The push-token code in PushTokenManager is out of step with the rest of the app. Other classes are to read the sent-token record and the logged-in user id from DraretecPreferences, and to run API calls through the standard RxJava operators and schedulers. This class still uses AppPreferences and an unclear chain of single-letter calls. As a result, the "already sent" check may not agree with the one DraretecIntentService uses. The token refresh flow should keep its behaviour but rely on the same preference store and Rx conventions as the rest of the codebase.

Today the refresh path compares the incoming token with AppPreferences.getGcmTokenSentToServer(). Only when they differ does it build a DraretecService through ApiClient2 and send the token with AppPreferences.getLoggedInUserId(). The call is wired through `.b(exc.a()).a(exc.c()).a(...)`, whose meaning I can only infer from position: subscribe-on, observe-on, subscribe. handleTokenResponse stores the token on result 0 and clears it on 1 or 2. The catch clears it too, and that is also where a null token ends up. DraretecIntentService reads and writes UserPrefs.getGcmToken today, and is to move to DraretecPreferences.getGcmTokenSentToServer. If this class keeps AppPreferences, the two paths could disagree about which token has already gone to the server.

I'll move every preference access here to DraretecPreferences, and take the user id from getCashButtonLoggedId(), which is what the intent service will send. I'll replace the opaque chain with subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()) and subscribe, and import rx.schedulers.Schedulers. I'm choosing computation rather than AndroidSchedulers.mainThread(), which ApiHelper and the intent service will use. handleTokenResponse here only logs and writes preferences, so it has no reason to touch the UI thread. The onError handler stays logSendError.

The branch logic stays as it is: same token skips the server call, Intercom and analytics; a null token hits the catch and clears the record. Other callers of AppPreferences, and whether it is still needed, need a look. A test should pin down four things. A repeated token makes no setGCMToken call. A new token sends getCashButtonLoggedId() and the token. Result 0 records the token in DraretecPreferences, while 1 or 2 clears it. A null token clears the record.